When I edit the only stored time-discount period, saving is rejected as overlapping, because the edited range is checked against its own old dates. Editing that period should save normally. Also, the "discount to" picker does not open on the discount currently shown, so the user has to scroll back to the value they already chose.

In the save handler, once check-in day and discount are filled, the overlap check runs whenever addEntitys is non-empty. With exactly one stored period, it reads that period's start date (and presumably its end date) and compares the new range with it. That works when adding a second period. But when isAdd is false and there is only one entry, the entry being edited is that same period, so any edit that keeps part of its old range collides with itself. The two-entry branch already skips the entry at index, so only the single-entry edit case is wrong. I'll skip the whole comparison when size is 1 and !isAdd, rather than push the case into the inner branches, and update the comment to match. A test should cover four cases: editing a lone period into an overlapping range saves, adding over an existing period is still refused, and both two-entry paths are unchanged.

For the picker, showDiscountPicker is seeded from getSelectedDiscountDouble(), which probably reflects the picker's own state rather than what the user sees. I'll seed it from tvDiscount's text instead. Double.valueOf throws on empty or non-numeric text, so I need to check what tvDiscount holds when this popup can open.